The view binding classes for the multi-content header, the action bars and the "see more" section rely on a set of in-project types with unclear names for the binding interface, the non-null annotation and the child-view lookup. Nothing in them says what they are, so the classes are hard to read and do not work with code that expects standard AndroidX view bindings. I want these classes to implement the standard AndroidX view binding contract, use the standard nullability annotation and do their lookups with the library helper. Each bind method must keep its current behaviour, including the order of its checks and its error messages.

Right now MultiContentHeaderBinding implements an interface called a_2. Its fields, constructor parameters, getRoot and bind are all marked with an annotation called n0_2, and every child lookup goes through b_2.a(id, view). In bind, the barrier check runs first, before the root cast to ConstraintLayout. Then it looks up and null-checks the linked-content indicator, the logo, the see-all button, the subtitle, the title, parentEndBarrier, the follow button, spaceHolder and titleLogoBarrier. Each missing view throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The sibling classes ActionBarBinding, ActionBarBinding2 and SeeMoreBinding follow the same pattern.

The problem is readability and interoperability, not behaviour. a_2, n0_2 and b_2 are opaque names for things that have well-known AndroidX equivalents: the ViewBinding interface, the NonNull annotation and ViewBindings.findChildViewById. Anything generic over ViewBinding cannot accept these classes today. A reader also has to look up what b_2.a does before trusting any bind method.

The fix is to swap the imports and call sites one for one. I am not rewriting bind into a loop or a shared helper, though the repetition suggests it. That would risk changing the check order, and the check order decides which view the error message names. One detail needs care: b_2.a takes the id first and the view second, while findChildViewById takes the view first. Every call has to flip its arguments. Because both are ints and Views, a wrong order would fail to compile rather than misbehave. I should still confirm that findChildViewById matches b_2.a's semantics, meaning it searches the root's children and returns null on a miss. If b_2.a also matched the root itself, that would matter here, so it needs a look.

Edge cases are all about keeping behaviour the same. The barrier check must stay ahead of the cast to ConstraintLayout, so that a missing barrier is reported before a wrong root type. The barrier and titleLogoBarrier lookups keep their (Barrier) casts. A view with one of those ids but the wrong type still throws ClassCastException. parentEndBarrier stays a plain View with no cast. spaceHolder, barrier and titleLogoBarrier are still checked but never stored. The mapping from layout ids to field names stays the same: the see-all button feeds followCardCtaButton, for example.

The same conversion goes into ActionBarBinding, ActionBarBinding2 and SeeMoreBinding, and probably into other binding classes that use a_2 and b_2. I need to check that the AndroidX viewbinding and annotation artifacts are on the module's classpath. After the conversion I should search for any remaining users of a_2, b_2 and n0_2 to decide whether those types can go. Callers that declare these bindings as a_2 would need to change as well.

A test should inflate or build a complete header layout and check that bind returns an instance of ViewBinding whose getRoot is the given view and whose fields hold the right children. For each required id, removing that view should throw NullPointerException naming that resource. A root that is not a ConstraintLayout but contains the barrier should throw ClassCastException. The same root without the barrier should give the barrier NullPointerException. Matching tests for the action bar and "see more" bindings would pin down their order of checks too.